When the device language uses non-ASCII digits, such as Arabic or Persian, the local master version string gets built with localized numerals. It then no longer matches the expected dotted numeric version, so version checks and downloads can misbehave. The version string should always use plain ASCII digits, whatever the device locale.

In SLaunchActivity, szTargetV is built by joining nLocalMasterVersionMajor, Minor, Revision and Build with dots. Each part goes through String.format("%d", ...), which uses the default locale. On locales whose digit set is not ASCII, that produces localized numerals. The string is a machine value that is probably compared against or sent to a server alongside the ABI prefix, so its format must not depend on the user's language.

I could switch to Integer.toString or plain concatenation, which never localize. But passing Locale.US to String.format keeps the existing pattern and states the intent clearly, and it matches how machine-formatted strings should be handled. That also means checking the rest of the project for default-locale String.format calls that build identifiers, versions or paths. A test should build szTargetV with the default locale set to something like Arabic and assert the result is ASCII digits separated by dots.